The login screen's code is longer and more fragmented than its job needs. It prefills the saved username and password, checks that both are filled in, posts them, keeps the returned user, saves the credentials and opens the main screen. That work is spread across helper methods, an anonymous click handler, extra temporaries and blank lines, and it is harder to read than it should be. I want it reduced to a compact form with exactly the same visible behaviour, so it stays easy to follow and can be checked by an automated app test.

Today `LoginActivity` looks up two `EditText` fields. It calls a separate `readLoginFile()` that wraps `openFileInput(mFileName)` in a `BufferedReader`, splits the first line on ", " with a limit of 2, and fills both fields. It then attaches an anonymous `View.OnClickListener` that only forwards to a private `login()`. On a successful post, `login()` stores the decoded `UserInfo` in a local first, writes "username, password" back to the file while catching only `IOException`, and then starts `MainActivity` and finishes. None of this is wrong. It just uses more layers than the behaviour requires.

I will let the activity implement `View.OnClickListener` itself, so `login()` becomes `onClick` and the forwarding class disappears. The file read moves inline into `onCreate`, and a `Scanner` replaces the reader stack, which drops two imports. The fields only need `getText`/`setText`, so typing them as `TextView` is enough, and the cast still holds because `EditText` is a `TextView`. The user goes straight into `setUser_2` without a temporary. The write's catch widens to `Exception`, matching the read side.

I considered the `android:onClick` route that `MainActivity` is moving to. I keep the listener wired in code here, so the login layout does not need editing for this. The edge cases need care. A missing file throws from `openFileInput`. An empty file used to give a null line and an NPE on `split`, and now gives `NoSuchElementException` from `nextLine`. Both land in the existing broad catch, so the fields stay blank either way. A password containing ", " still survives because of the split limit. The username/password emptiness check and the `HttpPost` setup stay exactly as they are. One behaviour difference is intended: the save step now also swallows runtime exceptions rather than letting them escape before `startActivity`.

A test should pin down the whole flow rather than the structure. With no saved file, the fields start empty. After a saved file exists, both fields are prefilled from it. A wrong or empty submission leaves the activity open. A valid submission against a local server stores the user on the application, writes "username, password" to the file, starts `MainActivity`, and finishes the login activity. Running this under Robolectric against a stub server probably covers it without a device.